The factories and components in this package depend on a home-grown InstanceProvider type rather than the standard javax.inject Provider used by the Dagger runtime. They need to accept and expose standard Provider instances, so Dagger-produced providers can be passed in directly without adapters.

UbbElementProvider already implements Provider<UbbView.Content>, but its textProvider field, its constructor and its static create method all take an InstanceProvider<String>. get() calls textProvider.get() and passes the result to parseElement. So a caller holding a plain javax.inject Provider<String> cannot build this class without wrapping it first. The only method used on the dependency is get(), so the narrower standard interface is enough. I switch the field and both entry points to Provider<String> and import javax.inject.Provider. I keep get() and parseElement as they are.

Swapping the interface does not need any shim, because the change is only in the type of the dependency. But every caller that passes in an InstanceProvider has to be migrated too. That includes ExerciseItemFactory, BlankFillingQuestionCreatorFactory, BrowserSolutionComponent and ObjectiveExerciseComponent2, where ABSENT_OPTIONAL_PROVIDER becomes InstanceFactory.create(Optional.absent()). Any remaining InstanceProvider references probably need a search. A test should build UbbElementProvider from a plain Provider<String> and check that get() parses the value that provider returns.